Pointing sign-in at a local or test server needs its own system property, `ldsaccount.baseUri`, separate from the one the rest of the app uses for its backend. The redirect also stays a fixed app scheme. Sign-in should follow `sni.backend.url`, with the redirect tied to whichever server is in use.

Today the prod OauthConfiguration takes its baseUri from the `ldsaccount.baseUri` system property and falls back to the production sign-in host. The redirectUri is hardcoded to the `org.valnoria.sni:/oauth2redirect` scheme. So a developer pointing the app at a local backend has to set a second property, and the redirect never follows the server. I want one property, `sni.backend.url`. When it is set, sign-in lives under its `/okta` path. When it is absent, production stays as it is.

I compute the base once in a private companion value, prodBaseUri. baseUri and redirectUri then both derive from it, so they cannot drift apart, and the redirect becomes that base plus `/callback`. Two edge cases follow. A property value with a trailing slash produces a double slash. And the production redirect now changes too, so the client registration and any app redirect handling still need a look. A test should pin prodBaseUri both with the property unset and with it set, plus the derived wellKnownUri and redirectUri.